Every map overlay implementation carries the same hand-written getId/setId and isVisible/setVisible boilerplate, with visibility mapped onto osmdroid's isEnabled flag. The overlay interfaces are becoming Kotlin properties, so MyNoFlyAreaOverlay and its siblings have to implement them that way to keep compiling. Behaviour must stay exactly as it is.

Today MyNoFlyAreaOverlay keeps a private id string and overrides setId and getId to store and return it. It overrides isVisible and setVisible to read and write the base overlay's isEnabled. The interface it implements, INoFlyAreaOverlay, probably through a shared overlay interface, is moving from getter/setter functions to `var id` and `var isVisible` properties. Once that happens, these function overrides no longer match anything, and the private id field clashes with the property name.

The id field can simply become `override var id: String = ""`, since the default stays empty. isVisible has no storage of its own, so it becomes an overridden property with a custom getter that returns isEnabled and a setter that assigns it. I use the same pattern in every other overlay, including AreaOverlay, DistanceOverlay, CrossOverlay and the osmdroid base classes, so the codebase stays consistent.

Java callers of getId/setId and isVisible/setVisible should still compile, because Kotlin generates the same accessor names. Kotlin callers written as calls need a look. A test should check three things: the id defaults to empty and round-trips, setting isVisible flips isEnabled, and reading isVisible reflects isEnabled.